LoadingView builds its animated loading image through classes with unclear, cryptic names (`b` wrapping the resource and `a_2` as the drawable). That makes the code hard to read and maintain. It should use the APNG animation library's own readable classes so the intent is obvious, while the view keeps behaving the same.

Right now LoadingView inflates its layout, finds `loading_img`, wraps `R.drawable.loading` in an object of type `b`, and turns that into a drawable of type `a_2` that goes to the ImageView. From the way they are used, these look like the resource stream loader and the APNG drawable of the penfeizhou animation library. The names say nothing, and the same pair appears in the green WiFi activity, while the phone cooling activity uses a similar `DrawableSource` and `DrawableWrapper` pair. Those screens are moving to `ResourceStreamLoader` and `APNGDrawable`, so this view should do the same to stay consistent.

I'll swap the two imports and the two type and constructor references. The arguments stay the same: the context and `R.drawable.loading`. The calls are one-for-one, so there is no behaviour to redesign. The library dependency probably needs to be declared in the build under its real package, so that still needs a look. A quick check should confirm that the loading image still animates, and that `loading_img` still exists in view_loading.